Tapping play on a video row of the video list hands the player a bare file path. On current Android, a plain path cannot be shared with another app, so the video does not open. The player should get a link it is allowed to read. The animated music indicator in the list rows also needs attention. It should draw correctly after its size or bar count changes, and it should stop redrawing once its row is removed. These fixes matter because a broken play button and a detached view that keeps animating both look like the app is misbehaving.

Today the play listener in VideoToAudioActivity builds an ACTION_VIEW intent from Uri.parse of the video's path. That gives a bare path with no scheme, or at best a file reference, and another app generally cannot read it on modern Android. The fix in the activity is to ask the package's FileProvider for a content Uri for that file, using the package name as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. I prefer this to relaxing the strict-mode file-exposure check, because that only hides the problem and still leaves the player unable to read the file. The provider has to be declared with paths that cover wherever videos live, so the manifest and the provider's paths resource still need a look.

In the existing media-list test, after checking the title and the "00:02" duration, I will click play_view on the first row and read the next started activity from the shadow. I want to pin three things. The data string should start with content:// and the app's authority, it should end in /clip.mp4 so the right file is shared, and the read-grant bit should be set in the flags. I check the bit with a mask rather than comparing the whole flags value, because other flags may be present.

The second test covers MusicIndicator. I probably need it to recompute its bar geometry whenever it is laid out at a new size, not only on the first layout, and whenever setBarNum changes the count. It also needs to stop its redraw loop once it is detached from the window. My guess is that the indicator reposts invalidate or an animation on a timer with nothing tied to detachment, so a removed row would keep scheduling work. I will subclass the indicator inside the test to count invalidate calls, and put it in a FrameLayout set as an activity's content so that it is actually attached.

For edge cases, I lay the view out at 30×30 and then at 40×30, then set five bars and draw into a 40×30 bitmap. A stale width or bar array would break there, for example with an index error. Then I remove the view, reset the counter, and idle the main looper for 100 ms. The assertion is that there are zero redraws. Resetting the counter after removal is deliberate: an invalidate that fires during removal itself is not the point. The point is that nothing is scheduled afterwards.